The chat-answer item binders, starting with SearchItemBinder, override and call methods with single-letter names such as w, c, m, o, a, G and p. It is unclear what these names mean, and they probably do not match the names that QuickItemBinder and SpanUtils expose under the dependencies the project builds against. That makes the binders hard to read and likely to break when built. Every binder should use the readable method names for layout, binding, child-click and item-click, and for building spans. Rendering and click behaviour must not change: numbering, separators, colours, click spans and which view ids react.

SearchItemBinder extends QuickItemBinder<SearchAnswerEntity>. Right now it overrides w to register R.id.tv_humen_sub as a child-click view and return R.layout.search_answer_layout. It overrides c to build the text, m to route child clicks, and o as an empty item-click handler. Inside c it chains SpanUtils calls named a, G and p. From how they are used, a appends text, G sets the foreground colour of the last piece, and p finishes the span onto the TextView. None of that shows at a glance, and the @Override annotations tie these methods to base-class names that are probably not the ones the adapter library really declares.

The need is readability, and very likely compilation too. I'll rename to the library's descriptive API. w becomes getLayoutId and the a inside it becomes addChildClickViewIds. c becomes convert, m becomes onChildClick with a matching super call, and o becomes onClick. On SpanUtils, a becomes append, G becomes setForegroundColor and p becomes create. setClickSpan already has its real name, so it stays. I could keep the short names and add comments or wrapper methods, but that keeps overriding methods whose meaning nobody can check. Renaming to the real overrides lets @Override make the compiler confirm each method really hooks the base class.

Behaviour has to stay exactly the same, so I'm changing names only and leaving logic alone. In the multi-question branch, content that contains "&" is split. A black header "如果以下没有您询问的问题，请点击人工服务：" is followed by "\r\n\n". Each part gets a red "(i+1)." prefix, the text itself and a red click span. The "\r\n\n" separator is added only while i < split.length - 1. Content without "&" takes the other branch, which always writes "1." and then the whole content, so empty content still shows a lone "1." under the header. A trailing "&" gives no extra entry because String.split drops trailing empty strings. That keeps "x&y&" at two entries, and the rename leaves it so. The click listeners inside the spans keep their current bodies.

In onChildClick, only R.id.tv_humen_sub reaches onServiceClick, and only when a listener is set. The super call stays first. onClick stays empty, since questions are chosen through the click spans.

The same base-class and SpanUtils names appear in the sibling binders: CommonItemBinder, DefaultItemBinder, AutoItemBinder, RobotItemBinder and ServerItemBinder. They get the same renames in the same pass, otherwise the project builds only partly. DefaultItemBinder registers two ids, and AutoItemBinder registers two as well, so both addChildClickViewIds calls need renaming in each. Some doc comments in those files still speak of "m". I'll probably reword them to onChildClick so the docs match. Other users of SpanUtils or QuickItemBinder elsewhere in the project may use the short names too, and I still need to search for them.

A test should pin down the rendered text for content "x&y", which gives the header then "1.x", a separator, then "2.y" with no trailing separator. It should also cover "x&y&" giving two entries, a single "x" giving "1.x", and empty content giving "1." alone. The click spans should be checked to exist. For clicks, onChildClick with tv_humen_sub should reach the listener's onServiceClick. Another id, or a null listener, should do nothing. onClick should stay a no-op. Beyond that, a clean build with every @Override resolving is the main check that the renames line up with the base class.